The binding classes, DetailsBinding among them, extend a base class with an unclear name, f_2, and take a component type b_2. They should instead build on the standard AndroidX data binding base and component types. That makes them readable and lets them use the library's regular constructor.

Right now DetailsBinding extends f_2 and its constructor takes a b_2 bindingComponent. It calls super(0, root, bindingComponent), which passes the local field count first and the component last. The name f_2 says nothing about what the class is. These bindings are data binding holders, so the natural base is ViewDataBinding and the component is DataBindingComponent. Their protected constructor orders the arguments as component, root view, local field count, so the super call has to become super(bindingComponent, root, 0). Keeping the old order against the new base probably would not compile, because the types would not line up. The subclass-facing constructor signature keeps its parameter order. Only the type of bindingComponent changes, so existing callers that pass views positionally stay valid.

The same swap applies to the sibling bindings: ListItemBinding, AppBarBinding, ContentBinding, ListSectionBindingBase, DatePickerBinding and the others. Where the component comes last in the constructor, as in ListHeaderBinding and BadgeItemBinding2, the super call still puts the component first while the parameter stays last. Every concrete subclass and generated caller that still passes a b_2 needs a look. A test should check that the base-class root is the view passed as root, not root0, and that each field gets its matching argument.